The sport-details header views use a different parameter name for the same thing in each holder. Logos, team names and game part each have their own naming. The default prematch, tennis solo and tennis pairs holders should call them with one neutral, consistent set of argument names. That makes the holders easier to read and keep in step.

In the default prematch holder I call updateTeamsLogos on sportDetailsInfoDefaultPrematch with logoHomeUrl, logoAwayUrl, logoHomeExtension and sportType. I call updateTeamNames with firstTeamName and secondTeamName. The tennis holders name the same values homeTeamLogo1, guestTeamType, homeTeam and currentGamePart. Because of this mismatch, anyone reading across holders has to translate each time. The plan is that the view methods take img1/img2, teamType, sport, teamName1/teamName2 and gamePart. The call sites here then only rename their named arguments.

The values passed stay the same. image1 still falls back to "" for both teams. The type still prefers firstTeam's and falls back to secondTeam's via ifNullOrEmptyGet. isPairCompetition is unchanged. Since these are named arguments, every holder calling these view methods must be updated together, or the build fails. I should still check for other callers of the view methods. A test should confirm that the logos, the type fallback and the names still reach the right slots.